The chat screen composables build their column and row spacing, and the crop scaling of the item preview image, through helpers that are the wrong ones for the job. The spacing arrangement comes from a class named like a border stroke, and the crop mode comes from a local constants holder instead of Compose's own ContentScale. The chat screens should use the real spaced-arrangement type and the standard Compose crop mode everywhere. The layout must stay exactly as it is today: the same spacing values, the same alignment and the same cropped preview image.

Right now ChatScreenLambda5 passes a `new BorderStroke2(gap, true, new Aligned(16))` into `LayoutPolicies.rememberPolicy` and `LayoutFactory.rowPolicy` for its outer column and for three row layouts. The gaps are 8, 6, 12 and 10. The float, the boolean and the alignment object together describe a spaced arrangement: the gap size, a flag, and how leftover space is placed. None of it has anything to do with drawing a border. The preview image call, `BuiltinSerializers.asyncImage`, gets its content scale from `ContentScales.crop`.

The cause is a type mix-up. `BorderStroke2` is probably not the arrangement class the measure-policy helpers expect, or it no longer carries that meaning. The class that does take these three arguments is the one named `hp`, a name whose origin is unclear to me, but its constructor matches the arguments already in use. I also want the crop mode to come straight from `androidx.compose.ui.layout.ContentScale`, through `ContentScale.Companion.getCrop()`, rather than through a project constants holder. That way the image scaling is the standard Compose value with nothing local in between.

I keep every argument as it is: the gap floats, the `true` flag, the `Aligned(16)` wrapper, the `Alignments.start` and `Alignments.centerVertically` alignments, and the trailing composer flags of 6 and 54. Only the constructed type changes. I don't want to rewrite these call sites as Compose's `Arrangement.spacedBy`, even though that would be more idiomatic. The policy helpers here take this particular object, and changing the builder API would spread well beyond a type fix. For the image, all the other arguments and flags stay the same (12586032, 0, 3952). Only the fifth argument changes, and it has to be the import of `ContentScale`.

The same pattern turns up in sibling composables, so I change them together. ChatComposeLambda4, PlaybackProgressContent, CategoryContent and ChatSheetLambda all build spacing with the same `BorderStroke2(…, true, new X(16))` shape. The alignment wrapper varies between them (`ErrorLog`, `AlignmentFunction`), and those wrappers stay as they are. ChatSheetLambda stores the arrangement in a local variable, so its declared type changes as well. ChatComposeLambda4 also calls `AttachmentKt.isBlank` for the title and status checks. That moves to `StringUtils.isBlank` so its blank-means-missing logic sits on a plain string utility. There may be further call sites, so I'll search the module for the remaining `BorderStroke2` and `ContentScales.crop` uses rather than assume I've found them all.

There are a few edge cases to watch. The comments in ChatScreenLambda5 stress that every `startNode` needs a matching `endGroup(true)`, and that the disabled-dim branch opens its own replace group. None of that group structure should move, and a type swap inside the policy call doesn't touch it. The key hash and the local map are still read before the node is emitted. In ChatComposeLambda4, a blank title still falls back to a non-blank `providerLabel`, and otherwise to null. The status logic still defaults to "open" or "new" depending on `conversationOpen`, as long as the replacement `isBlank` treats whitespace-only strings the same way. I should confirm that against its implementation.

For tests, a screenshot or layout test of the chat item card should pin the gaps between children at 8, 6, 12 and 10, and the padding, so that they match what renders today. It should also confirm that the preview image is cropped to fill the box, not fitted with letterboxing. A small unit test on the title and status resolution should cover null, empty, whitespace-only and real values. That guards the switch of blank-check helper.